The compare-tafseer screen shows no books when the network is up but the tafseer service is stopped or returns nothing usable, even though imported books exist locally. Also, pressing "view tafseer" for an aya no book explains should leave both panes unchanged instead of failing.

Today `CompareTafseerFragment` uses the local database only when `isNetworkConnected()` is false. When connected, it parses the response and catches only `org.json.JSONException`. If the service is stopped, the response is probably null or garbage, so it either throws something else or just prints the error, and `booksHM` stays empty. The fix is to broaden the catch to any `Exception` and, in that branch, fill `booksHM` from `sqliteRepository.listBook(soraIndex + 1, ayaIndex + 1)`, the same call the offline branch uses. I prefer this to a stricter connectivity check because a reachable network says nothing about whether the service answered. The `viewTafseer` click handler calls `getTafseer1(bookPosition1)` and `getTafseer2(bookPosition2)` as if both were valid indexes into `booksHM`. With no books for the aya they probably are not, so I will only reload a pane whose position is at least 0.

In `CompareTest`, I will rename the offline test. It will first stop the service with `offline()`, open compare, and expect one book in `comparator1`. Then it goes back, drops the network, and expects one book again. A new test sets the static `CompareTafseerFragment.soraIndex` to 1, a sura no book of the library explains. It expects zero entries in the spinner, clicks `viewTafseer`, and checks that `content1` still shows its loading text.